Logging in the radio app goes through several different wrappers (Logger, Trace, DebugLog, TraceLog), so output is inconsistent and harder to filter. We want every class, ChannelFragment included, to log through Android's standard logging so messages show up uniformly in logcat under their tags.

ChannelFragment logs through a Logger.d wrapper in two places: the icon getter, which reports the requested size and the returned CachedImage, and onItemTap, which reports the tapped item's data. Other classes in the package use different wrappers, such as Trace.e, DebugLog.debug and TraceLog.trace. Because of that spread, one tag can behave differently depending on which helper it goes through, and filtering in logcat becomes harder. I'll switch to android.util.Log directly rather than picking one wrapper and routing the rest through it. That removes a layer instead of adding one, and these are plain Android classes anyway.

In this file I only need to import android.util.Log and replace Logger.d with Log.d. The TAG constant and message text stay exactly as they are, so existing log filters keep working. I'll use Log.d wherever the old call was a debug call, and do the same mapping in the sibling fragments, icon caches, Analytics and resolver tasks. Once no callers remain, the old wrappers can probably go, but that needs a check. There's no behaviour to unit-test beyond confirming the build compiles and that the messages appear under the same tags.